When two table cells in a PPTX slide take their borders from the same theme line but give it different colours, the first colour sticks. A later cell is drawn with the earlier cell's colour. For example, a last-row edge meant to be blue comes out red. Each cell should keep the colour its own style gives.

When a border's lnRef points into theme.lineStyleList, the renderer takes that LineProperties object and resolves its SolidFill colour. A phClr colour takes lineRefColor, or white when none is given. Other scheme names resolve through the page theme. The problem is that it writes the resolved colour into the theme's own object, and the comment already says so. The next cell that refers to the same index finds a fill that has already been rewritten. That cell probably keeps the first cell's colour, or at least it is not resolved from the original scheme name again. The theme is damaged for every later cell and page. The simplest fix is to take a copy() of the theme line before touching its fill, and to update the comment to match.

I need to check that copy() is deep enough to clone the fill and its colour. A shallow copy would leave the same sharing in place. Other places that resolve theme lines in place may need the same look. The test should build a two-row table whose first row uses lnRef idx 1 in red and whose last row uses the same idx in blue. It should then check that the first row's left edge is red and the last row's left edge is blue, with no red on the last row's edge.